The Wi-Fi-open tip in AddDevNearActivity is still built by passing the activity into XPopupUtil.createWifiOpenBottom. XPopupUtil's popup builders now take the context as receiver, and the other screens already use that form. This screen should follow suit so its call still builds, while the popup keeps the same behavior.

Today the spWifiOpen click handler calls XPopupUtil.createWifiOpenBottom with this@AddDevNearActivity as the first argument and a trailing lambda. The lambda launches Settings.ACTION_WIFI_SETTINGS through launcher, and show() is called on the result. The builders in XPopupUtil are moving to a receiver form. GateWayActivity and DeviceOTActivity are already being switched to call createAddGuideTipBottom and createOtaTipBottom on the activity. An argument-style call would probably stop resolving once createWifiOpenBottom has the same signature as those.

The smallest fix is to import XPopupUtil.createWifiOpenBottom and call it on this@AddDevNearActivity, keeping the same lambda and show(). I keep the XPopupUtil import because other calls in the file probably still use the object directly. The intent, the launcher and the show() call stay exactly as they are. A check should confirm that tapping spWifiOpen still shows the popup and that confirming it opens Wi-Fi settings through launcher.